In the digit box view, each number is drawn off-centre: it sits to the right of the middle of its box. The dark background gradient also does not follow the box's real height. Digits should be centred in their boxes, and the gradient should span each box from top to bottom, so the counter display looks right.

Right now `init()` builds the `LinearGradient` for `mPaint` from `widht` and `height`. It runs before `onMeasure` has set those fields, so the gradient ends are probably placed with whatever values the fields hold then, not the measured box. `onMeasure` is the first place where `widht` and `height` are final. So I create the shader there, right after computing them, and set it on `mPaint`; `init()` keeps the rest of the setup, the paints and the `Rect`. `onMeasure` can run more than once, so the shader is simply rebuilt each time, which is cheap.

The off-centre digit is plain arithmetic. The text paint keeps its default left alignment, so `drawText`'s x is the left edge of the text. Adding `textWidth/2` to the box centre pushes the text right. Subtracting it centres the text measured by `getTextBounds`. I could switch to `Paint.Align.CENTER` instead, but that centres on the advance width, not the measured bounds, so a one-sign fix is smaller and keeps the existing calculation. Integer division can leave the text a pixel off. A test should draw into a 100×110 box with real font metrics, capture the x and bounds passed to `drawText`, and check that the text's midpoint is at 50, within one pixel.